Several native-to-web messages send payloads whose field names the web page does not read. The soft-keyboard-changed event, the start-guide event and the new-work-mode tag text all arrive with keys the page ignores, so the keyboard height, the guide list and the tag text never take effect. The JSON sent to the page should use the field names the page expects. The generic onMessage bridge also needs to keep working now that the handler's callbacks may hand back null results, codes or messages.

These events are built by wrapping a payload object in MessageOptions and serialising it with Gson. The JSON keys therefore come straight from the payload's property names: height for SoftKeyboardChangedEvent, guids for WorkStartGuide, tagText for NewCourseSetTagText. The page probably reads keyboardHeight, guideSignList and text instead, so the values are dropped. I am renaming the properties in those payload classes rather than adding @SerializedName annotations or hand-building JSONObjects at each call site. That keeps a single source of truth, and a plain Gson default is what every other event here already relies on. Callers in this file then switch to the new named arguments. I should also search the project for other constructors of those three classes.

One behaviour is worth keeping: a null guids array is still left out of the JSON by Gson's defaults, so the page sees no guideSignList key rather than an explicit null. The same applies to a null tag text.

The callDSHandlerWithTimeOut call in the onMessage path also has to change. Its success callback now probably yields a nullable value, and its fail callback a nullable code and message. I turn the result into a String with toString, which gives null when there is none. I default a missing code to -1 and a missing message to an empty string, so our own success and fail signatures stay unchanged for callers. A null handler should still send nothing and invoke neither callback. Tests should check the serialised keys for all three payloads, the missing key when guids is null, and the fail defaults when the handler reports a null code or message.